The reminder notification code in NotificationHelper is written against unclear, cryptic classes and methods (k4_2, d2_2.g_2, q0.d_2, single-letter calls such as P, O, C) and not against the standard AndroidX notification and permission APIs. That makes it hard to read and maintain, and it is out of step with the rest of the app, which is moving to the regular AndroidX APIs. Reminder notifications should keep behaving exactly as they do now.

Today showReminderNotification takes a manager from k4_2.p(context) and builds the notification through d2_2.g_2 on the "note_reminder_default_channel" channel. The chained calls are meaningless letters, but they probably set title, text, small icon and content intent before h() builds it. It then checks POST_NOTIFICATIONS through q0.d_2.checkSelfPermission, returns silently when that is not granted, and otherwise posts with C((int) noteId, notification). The services that post notifications are also being moved to NotificationCompat.Builder, so this helper should use the same APIs. The fix is to switch to NotificationManagerCompat.from, NotificationCompat.Builder with the named setters, ContextCompat.checkSelfPermission, and notify.

The behaviour must stay the same. The channel id, the icon R.drawable.ic_calendar_18dp and the permission gate all stay. The notification is still built before the check and dropped when permission is missing. Casting noteId to int for the id also stays, so a later reminder for the same note still replaces the earlier one. The androidx.core dependency probably has to be present in the build. A test should check that with permission granted a notification is posted under the note's id with the given title, text and intent, and that with permission denied nothing is posted.